An interstitial ad can appear after the user has already left the screen. It is requested while the screen is active, but it is shown whenever it finishes loading, even if the screen has paused by then. Separately, tapping an album before the service connection exists can crash the activity. The ad should stay hidden once the screen is paused, and album lookups should not crash while the service is missing.

In `oninter()` the `pause` flag is checked only when the request is made. The `onAdLoaded()` callback arrives later and checks only `interstitial.isLoaded()`, so a pause in between still lets `show()` run over whatever comes next. I could tear the ad down in the pause handling instead, but checking `!pause` inside the callback is smaller and matches how the rest of the class already gates work on that flag. A load that completes while paused is simply dropped, and the next `oninter()` call builds a fresh interstitial anyway. I'm also extending the comment so it states this.

`getalbum()` calls `attendere(this)` and then `s.listacercaalbum(...)` without checking `s`. Yet `oninter()` itself treats `s == null` as a normal state. I'm folding `s != null` into the `has("album_id")` condition so no wait dialog opens that nothing would later close. The tap then does nothing. The `listcercaalbum` comment claims the dialog stays open while paused. Probably `DataUpdateReceiver` calls `stopattendere` first, so I'll correct the comment after confirming that. Tests should pin down two things: a pause before load means no `show()`, and `getalbum` with a null `s` neither throws nor opens a dialog.